The TV series detail presenter casts each entry of the series' persons map to a list of people before showing directors and scenarists. Callers should get properly typed lists straight from the model, without unchecked casts or warnings, so mistakes surface at compile time.

Today the presenter reads `tvSeries.getPersons().get("director")` and `get("scenarist")` and casts each result with `(List<Person>)`. That cast is unchecked. If the map ever held something else under those keys, the failure would only appear at runtime, later, when the list is used. The cause lies in how `getPersons()` is typed on the series model, not in the presenter. So I want that accessor to declare its values as `List<Person>`, and then drop the casts here instead of suppressing the warning locally.

The rest of the logic stays the same. The null check on `getPersons()`, the null and empty checks on each list, `FormatUtils.join`, and the visibility toggles all stay. The model's field, getter and whatever populates it probably need the same type change. Any other caller that casts the map's values deserves a look too. A test should confirm that directors and scenarists still join and show, and hide when absent or empty.